The fragments that build Kotlin property metadata for their delegated properties do so through an oddly named class, `b6a`, which tells a reader nothing about what that metadata object is. QuestionTrainingGoalFragment is one of them. I want these fragments to use Kotlin's standard property-reference type directly, so the metadata is recognisable and the delegates keep working as before.

QuestionTrainingGoalFragment's `$$delegatedProperties` holds a single KProperty that describes the `coordinator` delegate. It is built as a `b6a` from the fragment class, the name "coordinator", the getter signature returning `QuestionTrainingGoalFragment$CoordinatorEvents`, and a flag of 0. Those four arguments match the constructor of Kotlin's `PropertyReference1Impl`. The name `b6a` is unclear, and the same call pattern appears in QuestionEquipmentFragment, ReferralFragment and DeviceScanFragment. So I will replace it with `kotlin.jvm.internal.PropertyReference1Impl` and keep every argument exactly the same.

Because index 0 of the array is the key handed to the delegate's getValue, the array's size and order must not change. Only the constructed type changes. I will swap the `b6a` import for the Kotlin one. Other fragments that still use `b6a` need to be switched the same way. I also need to check whether anything still depends on `b6a`-specific behaviour before it can be dropped. A test should confirm that `$$delegatedProperties[0]` reports the name "coordinator" and that the coordinator delegate still resolves its listener.